The analog curve chart fragment has fallen out of step with the rest of the chart module. The module now reads the chart manager, the pad flag and the chart config as Kotlin properties rather than getter calls. The fragment still uses the older accessors, the older time-info type and an older web-page launcher, so it no longer builds against the current code. Please bring the fragment in line with the module's current API, so the chart builds and behaves as before on phones and pads: the date tooltip, the time-zone label, rotation and the details page.

Today the fragment reaches shared state through calls that the sibling code no longer uses. It reads the chart config through `LumiChartManager.getInstance().chartConfig` in `initTimeZone` and in both date-option counts. It calls `isPadModel()` as a function in the header setup, in `enableAutoRotation`, in `onConfigurationChanged` and in `showDataDetails`. It casts `entity.orgData` to `SingleCurveEntity.TimeInfo` when it builds the date title. It configures the line data set with a call named `b(true)`, and it is unclear what that name means. It opens the details page with `SettingWebActivity.start`.

The cause is that the rest of the module has moved to property-style access. `ChartActivity`, `ChartRootFragment` and `StackedBarChartFragment` now use `LumiChartManager.instance.chartConfig`. The stacked bar fragment tests `isPadModel` as a property, and the root fragment overrides `isRoot` as a property. The activity now assigns `isPadModel`, `isSupportRotate` and `isSupportSetting` on the view model. Because this fragment shares the base class and the manager with those files, it stops compiling once they change. So the work is a sweep of every stale accessor in this file.

I could add compatibility getters, such as a `getInstance()` on the manager or an `isPadModel()` on the base fragment, and leave this file alone. I'd rather follow the pattern the sibling files already use. Shims would bring back two ways to reach the same state, and the other fragments have clearly settled on properties. For the same reason I replace `b(true)` with `setVisible(true)`. That name says what it does, and I expect it to match what the old call did, but I still need to confirm it sets the same visibility flag on the data set, so the curve doesn't vanish or change look.

The riskier edits are the ones that change meaning, not just syntax. The cast to `SingleCurveEntity.TimeRange` throws if `orgData` holds anything else. I have to check that every producer of these entities now stores a `TimeRange`, and that it still exposes whatever the `algorithmFormatter!!` branches read from `timeRange`. The comment about the cast should name the new type so the warning stays accurate. I'm also switching `showDataDetails` to `SettingWebActivity.startWebActivityWithTitle`. The first arguments stay `activity` and the result of `WebUtils.assembleWebParams(did, model, …)`, but the rest of that parameter list still needs a look against the launcher's signature. That way a title or resource id doesn't shift position silently.

I'm keeping the behaviour the same otherwise. On pads, `onConfigurationChanged` still returns early. `enableAutoRotation` still requires `viewModel.isSupportRotate()` and not `isPadModel`. A pad outside the RN model still shows the landscape header with its own setting button. `showDataDetails` still goes to `loadWithTablet` on pads. The human-count service type still hides the date radio and uses one option. Otherwise it uses four when `isShowAllDateMode` is true and two when not. I leave the `isRnModel()` and `isSupportRotate()` calls on the view model untouched here. Whether they still resolve as functions on this fragment's view model is something the compiler will tell me, and I'll check it.

To verify, the module first has to build. After that I'd pin down behaviour by hand or in instrumented tests. The date title should render for a tapped point without a cast failure. The time-zone label should show when the config supplies a zone and stay plain when it doesn't. The date-option count should follow `isShowAllDateMode`. On a pad, rotation should leave the layout alone. On a phone, rotation should switch headers. Tapping details on a phone should open the web page with the right parameters.